SeriesDetailActivity's view-binding class does not line up with the binding library the project actually uses. It already implements ButterKnife's Unbinder, but it finds views and attaches click listeners through helpers from a separate `binding` package, using an `onViewClicked` callback. Sibling binding classes have the same mismatch, and one of them even points at a differently named package. The screen should bind its views and route taps on its six clickable views to `onclick` using ButterKnife's own runtime helpers, so the module builds and every detail screen behaves the same way.

Right now the constructor of SeriesDetailActivity_ViewBinding takes every view from the `binding.ViewFinder` helper. Views that only need a field go through `findRequiredViewAsType`. The six clickable ones, tv_movie_name, tv_favourite, tv_playlist, tv_episode, tv_session and tv_youtube_trailer, go through `findRequiredView` followed by `castView`. Each of these is kept in its own view field such as viewTvMovieName, and gets a `binding.ClickCallback` that overrides `onViewClicked` and calls `target.onclick(v)`. The class implements `butterknife.Unbinder` and the activity uses `@BindView`, so the rest of the setup is ButterKnife. Only these two helpers come from somewhere else.

I think that split is the real problem. The sibling EpisodeDetailActivity binding imports from `bindings` rather than `binding` and uses `R.ViewIds` instead of `R.id`. So these helper packages are not one consistent dependency, and they probably don't resolve in the build at all. ButterKnife ships the same operations in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same source, id, description and class arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because the signatures match, I can switch the imports, swap the class name on every lookup, and rename the overridden method from `onViewClicked` to `doClick`. Nothing else in the constructor needs restructuring.

Another option would be to keep the custom helpers and give them a proper home in the project. I'd rather not. That means keeping a second copy of code ButterKnife already provides, and it would still leave these classes looking unlike what the ButterKnife annotations expect. Pointing everything at ButterKnife's runtime removes that class of mismatch. The sibling bindings for EpisodeDetailActivity and SeriesSubcategoryActivity get the same treatment, along with the `R.ViewIds` to `R.id` fix where it appears, so all the screens agree. Other binding classes in the project probably have the same pattern and still need a look.

One behavioural edge case matters. `DebouncingOnClickListener` drops a click that arrives while a previous click is still being handled. Very fast double taps on something like tv_favourite will then call `onclick` once rather than twice. For toggles and navigation that is the intended behaviour, but it is a change from a plain callback. I don't know exactly what `ClickCallback` did. The description strings, for example "field 'tv_movie_name' and method 'onclick'", stay exactly as they are, so a missing or wrongly typed view still fails with a message naming the field and the method. The order of lookups is unchanged too, so the first missing id reported stays the same.

Nothing else in this file's constructor needs to change. `unbind()` should already clear the listeners on the saved view fields and null out the target's fields. It still needs a look, to make sure it doesn't reference the old `binding` package anywhere. The `R` import is already `com.normenix.player.R` with `R.id`, so no id changes are needed here.

For tests, the baseline is that the module compiles with no reference to the `binding` or `bindings` packages left. An instrumentation test on SeriesDetailActivity should check that every annotated field is non-null and has the declared type after binding. It should also check that a click on each of the six clickable views reaches `onclick` with that view as the argument, and that a view with no listener, such as tv_plot, never triggers `onclick`. A layout missing one of the required ids should throw an error whose message contains that field's description. A quick second click during the debounce window should not produce a second `onclick` call.